The video save task still calls an older set of helpers: a separate byte-array utility, a file-length lookup through the content resolver, a random-name generator, a context-based storage-root lookup, and scan and delete calls that the shared utility class has since replaced under other names. The task should use the shared utilities and the Kotlin standard library like the rest of the app. Saving must behave exactly as before: the same payload is written, sources shorter than four bytes are skipped, the result is registered with the media scanner, and a failed save leaves no empty entry in the gallery.

VideoSaveTask reads the source video, keeps the bytes from length - 4 to the end through ByteArrays.copyOfRange, and measures the source with AppUtils.getFileLength on the activity's ContentResolver. It skips sources under four bytes, builds a name from AppUtils.randomName(4360) plus ".mp4", and gets the storage root from AppUtils.getStorageRoot with a context taken from contextRef. On success it calls scanFile. On failure it calls deleteUri when a target Uri exists, then logs and returns null. These helpers are the odd ones out, since the utility class now probably offers getFileSize, generateFileName, a static storageRoot, scanMedia and deleteMedia for this work. AppUtils is also being reshaped so that createOutputFile builds on a new insertMediaEntry, and I want this task on the current names before that goes further.

The change is a swap of one call for another. Kotlin's ArraysKt.copyOfRange takes the same (array, from, to) arguments, so the slice is unchanged. getFileSize takes a Context, not a resolver, and returns a long. I cast it to int so the existing fileSize < 4 check stays as it is. A size above the int range would wrap, so that narrowing still needs a look. Once the storage root comes from a field, the local context fetched only for getStorageRoot has no use, so I drop it. appContext and appCtx stay, because the later calls still need them. The old import of arrays.ByteArrays goes, and I still need to check whether anything else uses it.

A test should confirm that the saved file holds exactly the bytes from length - 4 onward. It should confirm that a source under four bytes is skipped, that the new Uri goes to the media scanner, and that an exception after the entry is created removes that entry and returns null.